The fragment that downloads the multi-part Ratgeber table of contents treats result code 1 as success. It reads failure reasons 1 and 2 as connection problems. These numbers are literals with no stated meaning, so the code is hard to read. It can also drift from what the webservice consumer actually sends. Handling should refer to the service's named codes and keep the current behaviour exactly.

In RatgeberMultiToc, the ResultReceiver's onReceiveResult compares resultCode to 1 to decide success. On success it writes the "com.bbi.utils.network.result.json" payload to disk through SdCardManager. On failure, when the bundle is non-null, it switches on "com.bbi.utils.network.extra.failed.reason". Cases 1 and 2 fall through to the same internet-connection error dialog, and any other reason goes to the default branch. The constants RESULT_CODE_SUCCESS, FAILED_REASON_NO_CONNECTION and FAILED_REASON_SERVER on WebserviceConsumerService are what the sibling TOC fragments and the home fragment are switching to. I'll use them here too so every receiver speaks the same vocabulary.

These must be compile-time constants, static final ints, or the switch cases won't compile. They must equal 1, 1 and 2, or behaviour silently changes. I still need to check their values in WebserviceConsumerService. I'll keep the fall-through between the two failure cases rather than splitting them as other files do, since it is equivalent and smaller. The string extra keys stay literal for now. A test should feed the receiver the success code with a JSON bundle and confirm the file write. It should check that both named failure reasons show the connection message and that an unknown reason shows nothing.